In ServiceOperationSiteResource, the async calls for service-operation drafting and sync-state escape the serviceID exactly as given. The sync call first strips one enclosing pair of square brackets, so an ID like "[s1]" goes to a different URL depending on which variant the caller uses. Both forms should produce the same path for the same ID. The same mismatch exists in other resource classes and should be made consistent there as well.

The sync method in this class builds its path with serviceID.toString().replaceAll("^\\[(.*)\\]$", "$1") before HttpUtil.escapeString, so "[s1]" and "s1" map to the same segment. The drafting and sync-state builders, which the existing comment calls the async variant, call escapeString on the raw string instead. A bracketed ID then reaches the server with its brackets encoded, while the sync call sends it without them. That is the inconsistency. I'll apply the same strip expression in both places rather than introduce a shared helper. Every sibling class I'm touching (ServiceSiteResource, HugeServiceResource, RecycleServiceResource and others) uses the same inline form, so matching it keeps the change mechanical and easy to review.

The regex is anchored and greedy. It removes exactly one outer pair only when the whole string starts with "[" and ends with "]": "[[s1]]" becomes "[s1]", and "[a]b" or "a]" stay unchanged. The comment after the sync builder says the async variant keeps the brackets, so it needs rewording. A test should check that the sync method, drafting and sync-state produce identical paths for "[s1]" and "s1", and that a nested or unbalanced ID loses at most one outer pair.